Calls to BizExt.attempt in DownloadFileRequest pass a trailing empty Object array that does nothing. It clutters code that is otherwise easy to read. The calls should read as plain label-plus-lambda calls and behave exactly as they do now. This is a tidy-up, not a fix.

In DownloadFileRequest, both calls that read encrypted bytes go through BizExt.attempt. One reads the AES-ECB data stream and the other reads the RSA token stream. Each call passes a description, a lambda calling StreamUtil.buf1024.read, and then an explicit empty Object array. That array is probably the varargs slot for message formatting arguments, so writing it out adds nothing. Dropping it should resolve to the same varargs overload with an empty array. I still need to confirm BizExt.attempt has no separate non-varargs overload that would be picked instead.

Other spots in the project have the same kind of redundant noise, such as an unneeded Map cast and Boolean boxing in SupplierAdapter. I'm cleaning those up alongside this, not leaving them as the only exceptions. Existing behaviour stays as it is: the length checks and the base64 output are untouched. A test should check that a round trip still yields non-empty data and token base64 strings.